The reserved class attribute readers, both the single-attribute one and the bulk list one, cast the result of every `ByteBuffer.getShort()` call to `short`. That method already returns a `short`, so each cast does nothing. It is noise that suggests a conversion happens when none does, and it shows up as a redundant-cast warning. I want these casts gone from both readers. Every attribute must decode exactly as it does today, including the sign extension of the 16-bit maximum instance and number of instances into `int`, so that the code says what it actually does.

Each getter in ReservedClassAttributeSingle fetches a buffer with `classProxy.getRawAttributeSingle`, reads one or more 16-bit values with `buff.getShort()`, and wraps the result in `(short)`. A `BufferUnderflowException` is turned into `InvalidDataException(buff)`. The bulk reader in ReservedClassAttributeList has the same pattern in its attribute switch. Because `getShort()` is declared to return `short`, all of these casts are identity conversions. The only real widening happens in `getMaxInstance` and `getNumberOfInstances`, which return `int`, and in the bulk reader's maximum instance field, which its comment describes as an int. There the `short` is promoted to `int` with sign extension whether or not the cast is present.

The problem is readability, not behaviour. A reader who sees `(short)` in front of `getShort()` may think the buffer returns something wider, or that the cast is what gives the sign extension the comments describe. It isn't. One comment in `getMaxInstance` says "the cast sign-extends into the int", which credits the effect to the wrong thing. I'll reword it to say the 16 bits are read and sign-extended into the int, and keep the 0x8000 → -32768 example, because that stays true.

I could instead mask with `& 0xFFFF` and report these counts as unsigned. That would change return values callers may depend on, and both comments describe the signed reading, so it is out of scope here. I'm only removing the redundant casts and leaving the sign handling alone.

Edge cases don't change. The list getters still read a `short` length and allocate `new short[len]`. A length with the high bit set still gives a negative size, and the size of the buffer still decides when `BufferUnderflowException` is thrown. Assigning `getShort()` directly to a `short` local, or storing it into a `short[]` element, needs no cast, so this still compiles. The bulk reader has the same casts in its switch, so I'll clean both files together to keep them consistent. Otherwise one reader would still suggest that a cast matters.

Tests should confirm that behaviour is unchanged. A max-instance or instance-count reply of 0x8000 should still give -32768, and 0xFFFF should give -1 through both the single and the list path. A list reply with a count of 2 and 6 bytes should return both ids in order. A buffer shorter than its count should still raise `InvalidDataException`. If such tests already exist, they should pass without edits.